The messages screen needs to show the published notices one page at a time, ten per page. Today the notice API has calls to publish a notice and to fetch one by id, but none that returns a list. Without that call the screen has nothing to page through.

NoticeService already has publishNotice, a POST to /api/v1/notice/, and getNotice, which fetches one notice by id. Listing needs a GET on the same collection path. The paging code that will call it sends "page" and "limit" as strings. That code is probably a page-loader lambda over the view model's smsApiService. So I am adding a suspend getNoticeList that returns BaseResponse<List<NoticeData>>, in the same Response wrapper the other calls use.

I take the query as a @QueryMap rather than separate @Query page and limit parameters. That keeps the endpoint open to filters later without changing its signature. It carries @JvmSuppressWildcards on the value type, though Kotlin generates no wildcard for a final type argument such as String, so Retrofit would see a plain Map either way. A test should check that the request is a GET to /api/v1/notice/ with page and limit in the query string. It should also check that a list body deserializes into NoticeData items, including an empty list on the last page.